The second parameter of the receipt model's `updateCity` is named `cityId`, but it actually receives a province id and is stored as `provinceID`. Readers are misled, and comments on both sides exist only to explain the mismatch. The parameter name should say what it carries.

In the fragment's `onOKClick`, both the municipality branch (Beijing, Shanghai, Tianjin, Chongqing) and the regular-province branch end up calling `mModel.updateCity`. The municipality branch passes `provinceId` as the second argument. Inside `updateCity`, that second parameter is called `cityId` and is assigned straight to `provinceID`. The model's Javadoc admits that "cityId actually carries the province id," and the fragment's comment says provinceId is passed as updateCity's cityId. That is a naming defect that has been papered over with comments. Renaming the parameter to `provinceId` fixes it at the source, and both explanatory comments can then be trimmed. The fragment comment still notes that cityId and districtId are dropped, because that part remains true.

This is a pure rename. The signature's types and the parameter order stay the same, so every caller compiles unchanged and the assignments to `address`, `provinceName`, `provinceID` and `cityAddress` behave exactly as before. I should still check that the else branch also passes a province id as the second argument, so the new name is accurate for every call site. No behavioural test is needed. An existing test that `provinceID` ends up equal to the passed province id would still hold.